The shared icon container is still named AokIcons, so every illustrative icon is declared and used through that name. The container is to be called AppIcons, and each icon extension must hang off AppIcons.IllustrativeStyle. Icons and previews that still point at the old name, or at the non-existent Illustrative group, should stop failing to compile.

Right now this tooth icon imports de.torvonia.common.ui.compose.icons.AokIcons. It declares TreatmentPlanTooth as an extension on AokIcons.IllustrativeStyle, and its preview reads that property back through the same receiver. The getter caches the built vector in cachedIcon and returns it on later reads. Once the container in that package is renamed to AppIcons, the import, the receiver and the preview reference all stop resolving. This file only needs the name swapped in those three places. The caching getter, the path data and the decorative null contentDescription stay as they are. I could add a deprecated typealias for AokIcons, but that would keep the old name alive. A clean rename across every icon file is simpler.

The other icon files need the same edit. Some previews there, such as File, Cup, HeartBroken and Insurance, reference AokIcons.Illustrative rather than IllustrativeStyle, so I point them at AppIcons.IllustrativeStyle as well. A successful compile of the module is the main check. It would also be worth grepping for any leftover AokIcons references in files I have not touched yet.